The VPN policy has several faults around the OpenVPN and unsupported-subtype paths. The class has compile problems around the OpenVPN config write and the user-defined name lookup. After an error is reported for an unsupported VPN subtype, or after the OpenVPN application configuration is handed off, the method keeps running when it should stop. Launching the VPN app crashes when the package has no launch intent, and launching from a non-activity context also fails. These paths should build cleanly, end at the right point, and open the app only when that is possible.

In the OpenVPN branch, when a config file is written, the call to DataUtil.writeToFile sits inside a try that catches IOException. If writeToFile does not declare that checked exception, Java rejects the catch as unreachable. That probably explains the compile trouble, though I still need to check its signature. The catch also did nothing useful beyond printing a stack trace. I'll call writeToFile directly and drop the now-unused IOException import. The other OpenVPN branch passes getUserDefinedName() to setOpenVpnApplicationConfiguration. I'll pass the UserDefinedName field instead, which is presumably where the name is held.

In two places the code falls through after finishing its work. After setOpenVpnApplicationConfiguration, and after finishedError for an unsupported subtype, control carries on to whatever follows the if/else chain. That code probably reports completion again, which would give a second or contradictory result for the same command. The configuration path likely finishes the command itself through the certificate callback, since the class implements CertificatePolicy.OnCer…. An early return in each place is simpler than restructuring the chain into flags. Whatever follows the chain needs a look to confirm it should only run on the remaining paths.

The app-launch fallback calls getLaunchIntentForPackage, which returns null when the package is not installed or has no launcher activity. Passing that null to startActivity throws. The context is probably not an Activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK. When there is no intent I'll do nothing. Tests should cover: an unsupported subtype reports exactly one error, the configuration path does not also run the trailing code, and a missing package does not crash.